The dashboard fragment still reads the signed-in user from the old session holder, reaching the customer profile's login info for the last successful and unsuccessful login times. The rest of the app is moving to one cached user-info object as the single source of truth for the signed-in user. While this screen uses the old holder, it can disagree with other screens about whether anyone is signed in, showing the error dialog or stale login times. The dashboard should gate on, and read its login timestamps from, the same cached user info as everything else.

Today MainDashboard calls showProgress and then checks SessionManager.customerProfile. If it is null, it shows an error dialog on the current activity and loads nothing. Otherwise, when the dashboard comes back with accounts, it fills tv_last_successful and tv_last_unsuccessful. Each gets a date and a time, formatted by the dashboard view model from customerProfile.getLoginInfo().getLastSuccessfulLogin() and getLastUnsuccessfulLogin().

The trouble is that the signed-in user now lives in UtilityCacheData.userInfo. The other screens are switching their null checks to it: CalenderFragment, Trash, Inbox, Outbox, OneTimePayment, ChartDashboard and AddNewBill. LoginFragment now clears the session with setSessionID(null). If the dashboard keeps reading SessionManager, it may not match the state those screens see.

I'll switch the import and point both the null guard and the timestamp reads at UtilityCacheData.userInfo. The field names differ on the new model: getLoginDetails() replaces getLoginInfo(), getLastSuccessLogin() replaces getLastSuccessfulLogin(), and getLastFailedLogin() replaces getLastUnsuccessfulLogin(). I'll map them one for one and leave formatDate and formatTime as they are. I could wrap userInfo behind a helper or keep a SessionManager alias that forwards to it. I'd rather read the cache field directly, because CalenderFragment and the other screens do the same, and that keeps every call site consistent.

Edge cases need care. The null check runs once before the observer fires, but the timestamp code dereferences userInfo later, inside the callback. If the user signs out in between, it could hit a null. That was equally true before, so I'll note it rather than reshape the flow here. getLoginDetails() or the timestamps might also be null for a first login, and formatDate and formatTime will still need a look for how they handle that. I also need to confirm that the return types of the new getters match what formatDate and formatTime accept.

A test should pin three things. With userInfo null, the error dialog shows and nothing loads. With userInfo set and at least one account, both text views show the formatted date, a space, and the time taken from getLoginDetails(). The unsuccessful field should use getLastFailedLogin(), not the success time.